The health-news screens misbehave in a few small ways. On the news-type screen, a text view (`textView1`) that should not appear is visible. In the article list, a recycled row can keep the picture of the article it last showed. Article bodies are not loaded into the WebView with a base URL, which the similar detail pages in the app also need. When the server cannot be reached, the "未找到服务器,请稍后再试..." toast appears but the progress dialog stays on screen, so the user is stuck behind a spinner. All of these should behave properly, and tests should hold them in place.

Today the sub-list response handler only calls `showMessage("未找到服务器,请稍后再试...")` when it gets a `msg.what == 4` result. The progress dialog that was opened for the request is never closed, so the screen stays blocked. The other handlers I am touching have the same shape: they show a toast on 4 and do nothing else. In each one I will close `activity.progressDialog` in that branch, guarded by a null check and `isShowing()`, so a dialog that was never opened does no harm. I prefer this to a shared fix in `ResultHandler`. Not every activity exposes its dialog under the same name; some service screens use `loadingDialog`, for example. A per-handler fix keeps each change local.

In the article list, the adapter reuses `convertView`, and the async image load sets the row's background only once the bitmap arrives. Nothing clears the old background when a row is bound to a new position. So the reused row shows the previous article's picture until the new one loads, or keeps it for good if the new article has no picture. Resetting the background whenever the row is bound fixes this. The discount trip list has the same bug and needs the same reset.

For the detail page I will move the WebView to `loadDataWithBaseURL`. The Dzt and FreeStudy detail screens change the same way, so their tests must read `getLastLoadDataWithBaseURL` too. On the type screen, `textView1` needs to be set to `GONE`.

The test should pin down each point:
- `textView1` on `JkzxActivity` has visibility `GONE` once the three type rows load.
- The row recycle case calls the wrapped adapter behind the `HeaderViewListAdapter` with `getView(1, row, list)` on the row that already holds a `BitmapDrawable`. After idling, the reused view's image must not be a `BitmapDrawable`.
- The WebView assertion checks the data from the base-URL load.
- In the unreachable-server case, after the toast, `types.progressDialog.isShowing()` must be false.

I expect the same dialog assertion to apply across the discount, service and order screens.